The note elements list adapter reads cursor columns by bare numbers such as 0, 4 and 5 when it binds rows, picks view types and handles clicks and long clicks. Nothing ties those numbers to the database layer's column layout, so a reordered or extended note element query would quietly show the wrong text, mix up element types or pass the wrong ID to edit actions. I want these reads to use the column positions the database adapter already defines, with the same behaviour as today, so the list stays correct when the schema changes.

The adapter wraps a cursor, `items`, and reads it at several points. In `onBindViewHolder` it moves to the position, reads the element ID with `getLong(0)`, gets the view type, and for each of the five types reads the caption with `getString(5)`. `getItemViewType` returns `getInt(4)`. The click handler and the long-click handler both move the cursor to the adapter position and read the type from column 4, the ID from column 0, and the text from column 5. The long-click handler keeps the text for its dialog. The click handler puts it in the edit intent for text notes.

The problem is that these numbers encode the database adapter's column order in a different class, with no link between the two. Nothing goes wrong today as long as the projection puts the row ID first, the type fourth from zero and the text fifth. But the same three numbers appear in four methods, and anyone who changes the note element table or its query has no way to learn that this file depends on them. A shift would not crash. Text would land in the wrong place, and a wrong type value could send a row into the wrong `switch` branch, opening the wrong kind of viewer or editor for an element.

`DBAdapter` probably already exposes named positions for these columns: `COLUMN_NO_ROW_ID`, `COLUMN_NO_NOTE_ELEMENT_TYPE` and `COLUMN_NO_NOTE_ELEMENT_TEXT`. I still need to confirm they exist and that their values are 0, 4 and 5 for the query that builds this cursor. If so, the change is a straight substitution at every read, with no change in behaviour. Another route is `getColumnIndexOrThrow` with column names. That would survive a reordered projection, but it adds a lookup on every bind and click, relies on the projection's aliases matching, and moves the failure to runtime. The named positions keep the reads cheap and tie them to the one place that defines the layout, so a schema edit in `DBAdapter` carries through here.

Each read has to be handled the same way, because missing one would leave a silent mismatch if the constants ever diverge from the literals. That covers the ID in bind, the text read in every type branch, the type in `getItemViewType`, and the type, ID and text reads in both listeners. The comment in bind about `getItemViewType` moving the cursor back to the same row still holds. Only its wording mentions column 5, which is fine as long as the text constant keeps that value.

The main edge case is that the constants describe one specific query. If `items` comes from a projection other than the one `DBAdapter` documents with those positions, the names would mislead just as the numbers could. I want to check which query fills this adapter's cursor. The `NO_POSITION` guards and the cursor moves before each read stay as they are. The type values 0 to 4 in the switch statements are element kinds, not column positions, so they stay literals.

Since behaviour should be identical, tests should pin down that identity. For each element type, binding should show the stored caption in `tvNoteText`, and `getItemViewType` should return the stored type. Clicking a text element should put its text and its row ID in the edit intent. A long click should read the matching type, ID and text. A small check that the three constants equal the positions in the adapter's projection would catch future drift in one place.